Several composable bodies declare local alignment and modifier variables with project-local wrapper types, for example HorizontalAlign. These do not match the Compose types that the layout calls take, such as Alignment.Horizontal. The locals should be typed with the real Compose types, so the code type-checks cleanly and reads like ordinary Compose.

In TaxResidencyEntryContent, the dropdown row reads Alignments.dropdownAlign into a local typed as HorizontalAlign. That is a local name, not a Compose type. Other files do the same thing: SubmitReviewContent passes its HorizontalAlign local straight into ColumnKt.columnMeasurePolicy. ComposeLambda10 has ModifierChain locals where callers pass Modifier. The declared type is the only problem. The value read is the same, and nothing about the remembered label formatter changes.

I retype the local as androidx.compose.ui.Alignment.Horizontal and add the import. I could keep HorizontalAlign and cast at the call site, but that leaves a type Compose does not know about. I still need to check that Alignments.dropdownAlign really is an Alignment.Horizontal, and that wherever dropdownAlign is passed later accepts that type. The same cleanup goes through the other files. The compiler checks this, so the main test is that the file builds. A quick render of the dropdown row can confirm its horizontal placement is unchanged.